The recaptcha helper imports RecaptchaV2ChallengeActivity under the alias RecaptchaChallengeActivity. Readers cannot tell which challenge screen the intent actually opens. The code should refer to the activity by its real name so the v2 target is obvious and searches for the class find this use.

Right now the file imports RecaptchaV2ChallengeActivity from the login recaptcha package under the alias RecaptchaChallengeActivity. The intent builder then passes RecaptchaChallengeActivity::class.java together with the url, title and recaptchaAction extras. The behaviour is correct. The problem is that the alias hides which activity runs, and it reads as if a generic or other challenge activity exists. Because the title already comes from recaptcha_verification_v2_challenge_title, the v2-specific name is the honest one.

I am dropping the alias and using RecaptchaV2ChallengeActivity directly in the Intent constructor. I am not renaming the activity class itself, since that would touch the manifest and other callers for no gain. The extras, URL and title stay exactly as they are. The alias is only visible inside this file, so nothing else depends on it here. It is still worth a quick grep to see whether other files use the same aliasing pattern. A test only needs to check that the built intent's component class is RecaptchaV2ChallengeActivity and that the url, title and recaptchaAction extras are unchanged.